The playlist manager service for this station no longer lines up with the shared playlist, audio service and broadcast APIs it depends on. It still uses the older member names for sending local broadcasts, for a playlist's display title, for the loader's saved-time value, for building a playlist from the loader, and for the audio service's loaded and expanded notifications. Bring it in line so the project builds again. Loading, freshness checks, expanding, saving and error reporting should behave exactly as before, with the same broadcasts, actions and extras sent to listeners.

Right now this service talks to its collaborators through names that no longer match them. It hands every outgoing intent to `broadcastManager.a(...)`, a method whose name says nothing about what it does. It builds the expander with `new Playlist.PlaylistBuilder(tmpLastPlaylist.id, tmpLastPlaylist.title)`. It works out a saved playlist's age from `loader.timestamp`, gets the playlist with `loader.getPlaylist(this)`, and tells the audio service about progress through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling playlist managers and activities are moving to `name`, `onPlaylistExpanded` and similar names. Until this file follows, it is the odd one out and the build breaks.

The fix is to rename each call site to what the shared classes now offer. Sending moves to `sendBroadcast`, the title becomes `name`, and the age reads `loader.lastModified`. The playlist comes from `loader.createPlaylist(this)`, and the two notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add forwarding shims on the shared classes that keep the old names, but that leaves two vocabularies side by side. The other managers are being converted directly, so I do the same here. I still need to confirm that `lastModified` has the same meaning and units as `timestamp`, wall-clock milliseconds, and that `createPlaylist` returns a usable playlist the way `getPlaylist` did. Otherwise the freshness check quietly changes meaning.

The freshness logic itself does not change. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the playlist counts as fresh only when the age is at least 0 and no more than the limit. A saved time later than now gives a negative age, which is treated as stale. The cancelled-or-failed path still sets `playlist` to null instead of running any of this. The status values FRESH, STALE and EXPANDED are still saved at the same points. The expanded playlist is still broadcast before it is saved.

Every broadcast site keeps its action, category and extras: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the load result, `EXTRA_PLAYLIST_ID` on the expand announcement, `ACTION_PLAYLIST_SAVED` with the filename on save, and the optional feed id on the error path. Only the method used to send them changes. I probably also need to check any other place in this class, outside these paths, that still uses the old names.

A test should pin down the age boundaries. With a limit of 86,400,000, a saved time 1,000 ms before now is fresh, a saved time in the future is stale, and a non-positive limit accepts anything. It should also check that receivers get the loaded, expanded, saved and error broadcasts with the expected extras, and that the audio service is told when a playlist is loaded and when one is expanded.